Several Robolectric tests repeat the same boilerplate. Each one finds the top fragment on the main activity, digs its page WebView out by R.id.commonPage, and reads the URLs that page has loaded. BackTest has its own private helper for this. These copies drift apart and make the tests noisy. The tests should share one common way to get the top page and its loaded URLs, so each test reads as the behaviour it checks.

BackTest has a private urlsOf helper. It casts the fragment's view lookup of R.id.commonPage to WebView and passes that to TestSupport.loadedUrls. It also gets the attraction fragment by casting FragmentStack.getCurrentFragment(). Other tests do nearly the same thing in their own ways. AttractionAudioTest uses FragmentStack. StationWindowTest uses findFragmentById on R.id.fragmentContent. So I am moving this into TestSupport as a topFragment(main) lookup and a page(fragment) accessor, and BackTest will call those directly. The helpers are probably meant to be one shared place for fragment and page access across the suite.

I am leaving the assertSame(attraction, FragmentStack.getCurrentFragment()) check after back alone. That check is about the app's own stack, so it stays on FragmentStack. Only the setup moves to the shared lookup. Once urlsOf is gone, the java.util.List import goes too.

The test has to behave exactly as before. Opening station on top of attraction and then pressing back must leave attraction as the current fragment. Its page must have received RELOAD, and the explore tab page must not have. I clear both URL lists before pressing back, so only loads caused by going back are counted. I still need to check that page() returns the same commonPage WebView that urlsOf read. Otherwise the cleared list and the list the assertion reads would be different objects.